The home page marquee text view cannot be stopped for good. After a call to stop scrolling, the next redraw starts the marquee again, so stopping only lasts until the view draws again. A stopped marquee should stay stopped until someone explicitly starts it again.

Right now onDraw calls getTextWidth and then startScroll on every draw. startScroll clears isStop, removes pending callbacks and posts the runnable. Removing callbacks keeps loops from stacking up, but because startScroll also clears isStop and posts the runnable, any draw after a stop, such as one from layout, invalidate or a text change, undoes the stop. I only want the automatic start to happen once. The isMeasure field looks meant for this, so I'll use it as a first-draw guard: if it is false, set it true and call startScroll. getTextWidth should still run on every draw, so the width follows text changes.

I won't move the start to onAttachedToWindow. Text measurement depends on layout, and the current flow already measures inside onDraw. Later calls to startScroll from outside still work as before. A test should check that a stop followed by a redraw leaves isStop true, and that the first draw does start scrolling. I still need to check whether anything else resets isMeasure, for example when the text is set.